Several launchers can reserve and release Android playback instances at the same moment, and today the capacity bookkeeping can go wrong when they do. Native and web counts can be double-booked or lost. Reserving and releasing must stay consistent under concurrent launches so capacity limits hold.

Today occupyRequiredInstances in AndroidType checks nativeCapacity against required, adjusts the counters, and records per-launcher native and web counts in requiredCapacities. releaseInstances reads that map by launcherId and adds the "NATIVE" count, and probably the web count, back onto the capacities. None of this is atomic. Two threads can both pass the capacity check before either one decrements, or a release can interleave with an occupy so that one update is lost. The base PlaybackType.releaseInstances also does an unguarded capacity2 += required. Making both AndroidType methods synchronized puts them under the same instance monitor, so a check and its update happen together.

I prefer this to atomic counters because each operation touches several fields and the map together. A single lock keeps them consistent without having to reason about ordering. The base releaseInstances needs synchronized too. Whether the base occupy path is already guarded still needs a look. A test should run many concurrent occupy/release pairs against a fixed capacity and assert that occupancy never exceeds it and that the capacity returns to its starting value.